Two bugs in the second-channel live screen. First, a viewer can be granted the right to broadcast, and when the anchor takes that right back, the screen switches back to watching but the viewer's stream keeps pushing in the background. Second, any viewer who taps the name on a gift line in the chat gets the kick prompt, though only the anchor side should be able to kick. When the right is withdrawn, the push should stop. For ordinary viewers, the name on a gift line should do nothing. Both fixes need tests.

When the anchor revokes the right with message "200", the screen enters the branch of the mode switch in LiveQcloudActivity that handles currentMode 4 and 1. That branch flips mVideoPublish, starts the player on organizerUrl, and makes mPlayerView visible again. It never touches mLivePusher, so the pusher the viewer started on agreeing keeps running. The visible state is correct, with the audience bar back and the toast "主播收回权限" shown, but the upload continues. The fix is to call stopPublishRtmp() at the top of that branch, before the player restarts. That reuses the existing teardown rather than stopping the pusher by hand. The call probably does nothing harmful when nothing is pushing, since this branch is shared with mode 1. I still need to check that stopPublishRtmp tolerates that case.

The gift issue is in ChatQAdapter.GiftViewHolder. It attaches onClickListener to tvUsername unconditionally, and its doc comment even says the name is always clickable. I'll gate it on currentMode being 3 or 4, the modes that can kick, and otherwise set the listener to null explicitly. Rows are recycled, so a holder that once had a listener must not keep it. The comment has to change to match. I won't hide the click inside the listener itself, because a name that looks clickable but does nothing is worse than one with no listener at all.

For the revoke test in LiveQcloudTest, the viewer taps ll_BeLive and confirms the dialog. The test then waits until the fake server holds one anchorApplies entry, marks it "agreed", and has the anchor send "12" with the apply id. The viewer confirms again and the test waits for ll_bottom_live to show. At that point the test reads mLivePusher with ReflectionHelpers and asserts isPushing() is true, so the later false actually means something. After anchorSays("200", ""), it checks the toast text, that ll_bottom_audience is visible, and that isPushing() is false.

For the gift test, a plain viewer sends a gift, and the test confirms the last chat line has msgType "1". It builds that row's view, clicks tv_storeName, and asserts with assertSame that the latest dialog is still the one from before the click. That shows no kick dialog opened. Comparing dialogs by identity avoids depending on what the kick dialog contains. Both tests end with leave(live) so the screen is torn down cleanly.